The birthday picker's Save and Close buttons act on whichever picker was shown most recently, not on the picker that owns them. If a second picker has been opened, tapping an earlier sheet's buttons returns the date from, or closes, the wrong one. Each picker's buttons should only affect their own picker.

Right now NoOpCallback is a shared stateless singleton. It wires btn_save and iv_close to the singletons ConfirmClickListener.INSTANCE and CancelClickListener.INSTANCE. On a tap, those listeners read the static DateFormatter.timePickerView. That field tracks the picker shown last, so the buttons have no link to the sheet they sit on. PickBirthdayManager has the same flaw: its pickerView holds a single picker and is replaced by the next call.

The fix I want is to bind each layout's buttons to their own picker. I could keep the shared static field and guard it somehow. But the listener is created before the TimePickerView exists, so I will make NoOpCallback per-picker instead. It gets a mutable picker field that is assigned right after construction in MyAccountActivity. The two click listeners take the owning callback and read owner.picker. PickBirthdayManager does the same with a local ownPicker.

The null checks stay, covering a tap before the field is assigned. EmptyClickListener on ll_root stays shared because it carries no state. A test should open two pickers and confirm that Save on the first returns and dismisses only the first.